The history screen's code is hard to follow because its names say nothing. The drive list and the per-date totals are held in variables called list1, list2 and aa, and the method that sets up the recycler view is named initRvPhoto, though this screen shows income summaries, not photos. The names should say what they hold so the grouping logic is easy to read and maintain. Behaviour must stay exactly the same.

In init, HistoryActivity fetches every drive with driveDao().getAll() and walks the results. Each time dateText differs from the previous drive's, it runs getDrivesByDate for that date, sums count, priceTotal, distance and secondsDrive, and appends an Income. It then reverses the list and passes it to the adapter. The logic works, but list1, list2 and aa hide what each collection holds, and initRvPhoto suggests a photo list when it only builds a HistoryAdapter and a vertical LinearLayoutManager. That name looks like a leftover from some other screen.

I only rename: list1 to drives, list2 to drivesOfDate, aa to incomes, and initRvPhoto to initRecyclerView. The "one entry each time the date changes" behaviour stays as it is. So does the rule that dates appearing again later, out of order, each get their own row, as the comment above init describes. So do the String.format price in the default locale and the final reverse. Tidying any of that would change what users see, and it belongs in a separate, deliberate change. OrdersActivity has the same initRvPhoto and list1 pattern, so I rename those the same way to keep the two screens consistent. A few other unclear names elsewhere are worth fixing in the same pass, such as sharedPreferences1, aBoolean, trap, progressBar, and the seconds parameter that is really milliseconds.

Since the methods are private and only renamed, nothing outside the class should break, but I should confirm that nothing refers to them reflectively. A test would pin down the current output. For drives dated A, A, B, the screen should show two incomes, B first and then A with count 2, and the totals should be unchanged from before.